The package fragment gets its list of packages through its list constructor, and the list is not saved anywhere. When the system re-creates the fragment through the no-argument constructor, for example after the process is killed, the adapter shows an empty list. The list should survive re-creation so users still see their packages.

Right now MySuperPackageFragement stores the list handed to its list constructor only in the packages field. The framework re-instantiates fragments through the no-argument constructor and restores only their arguments, so that field comes back null or empty and initView feeds the adapter nothing. The class comment already describes this gap. The usual fix for a fragment is to put the data in the arguments Bundle. I'd rather keep the existing constructor, so callers don't change, and have it also build a Bundle, put the list in as a Serializable, and call setArguments. Then onActivityCreated reads the list back from getArguments before initView, and the same path serves both a normal creation and a re-creation.

For putSerializable to work, the whole object graph has to be serializable. So ItemsBean, DiscountPackagePromoCouponsBean, DiscountPackageGiftsBean and ImgUrlBean all implement Serializable. The cast to Serializable also assumes the caller's List is an ArrayList or another serializable implementation, and that assumption is worth checking at the call sites. MyPackageListBean extends BaseViewModel, so whether that parent is serializable probably needs a look, though only the nested beans are stored here. A good test re-creates the fragment with the no-argument constructor and a saved arguments Bundle, then checks that the adapter still lists the packages.